The "close project" action goes disabled as soon as any one editor closes, even when other editors are still open. Users then can't close the project without reopening something. The action should stay enabled while editors remain open and disable itself only once none are left.

At the moment partClosed calls setEnabled(false) whenever the closed part is an IEditorPart, so closing one of several open editors disables the action. The fix is to check the active page after the close. The action is enabled only if getActivePage() returns a page and that page still has editor references, so the length of getEditorReferences() must be greater than zero. A missing page has to count as disabled. I'm assuming the closed editor is already gone from the page's references when partClosed fires, which I should check. If it is still listed, the count will lag by one.

While I'm in this class I also want to clean up the cast in the run path. It currently casts the result of getDirtyEditors() to a raw ArrayList and treats the elements as IEditorPart. I'll type the list and the loop variables as ISaveablePart instead. That probably matches what getDirtyEditors really returns, which I still need to confirm. The instanceof LayoutEditor checks still work with this type.

A test should open two editors and close one, then check the action is still enabled. It should then close the last editor and check the action is disabled.